The test classes still carry "// Job N" comments above their test methods. Some stand alone and some prefix a real description, as in "Job 4: each setter's value…". These labels point to a numbering outside the code, and a reader of the tests cannot make sense of them. The comments should keep only what explains the test itself, so the tests read cleanly without that outside context.

In UtilsMeTest, several test methods sit under bare labels: miantiUserListAddsOnceAndRemoves is under "Job 5", sexAndMarryStateLabels under "Job 6", imageUrls under "Job 7" and initStorageMakesCacheThenTempFolder under "Job 8". settingsAreKeptInThePreferenceFile has "Job 4:" in front of a useful sentence saying each setter's value comes back from its getter and is kept in "preference_wsy". The same labels turn up in myQRActivityTest, NetConfigurationTest and AboutUsActivityTest. NetConfigurationTest even reuses "Job 7", which shows how little the numbers mean inside the code. They refer to an outside list that the reader does not have.

I'll delete the bare label comments entirely. Where a label prefixes a real description, I'll drop only the "Job N:" part, capitalise the sentence that remains, and keep its wording unchanged. I could rewrite each label into a fresh description instead, but the method names already say what each test checks. This change touches comments only, so test behaviour and assertions stay the same. Nothing new needs testing; the existing tests should still compile and pass as they do now.